The coroutine class behind the movie detail screen's node update (the one that hands the list of nodes to the fragment) does not fit the Kotlin coroutine runtime. Its constructor, its create override and its invoke are typed against a type called Resumable rather than the standard continuation type that SuspendLambda works with, so the class does not line up with the base class it extends. It should build and behave as an ordinary suspend lambda, with the update body still run once per invocation.

VNodeUpdateCoroutine extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation to super, create builds a fresh instance carrying the same fragment and node list, and invoke calls create and then runs invokeSuspend with Unit, returning Unit. All of this is typed against Resumable. What Resumable is meant to be is unclear, but it is not kotlin.coroutines.Continuation. The runtime's create takes and returns Continuation, so the @Override on create probably fails and the super call does not match SuspendLambda's constructor. That mismatch is the fault.

I'll import kotlin.coroutines.Continuation and swap every use of Resumable for it: the constructor parameter and super cast, create's parameter, return type and inner casts, and the cast in invoke. I'm not adding an adapter or a local alias for Resumable. The base class already fixes these signatures, and a wrapper would only hide the mismatch. The ScopeContext cast in invoke, the body of invokeSuspend and the Unit return stay as they are. The same pattern shows up elsewhere: DownloadPlayTimerCoroutine uses Resumable, and ShowIdCardCoroutine and the ShowOptionsTask in MineFragment use CoroutineStep, UnitResult and Invokable2. Those need the same move to Continuation, Unit and Function2, and other coroutine classes probably need a look for the same placeholder types.

The first check is that the class compiles with its overrides in place. A test should then pin down three things. Invoking it with a scope and a completion runs the body once and returns Unit.INSTANCE. create returns a new instance with the same fragment and list rather than reusing this one. Running it twice sets the same nodes both times.